The four feature tour pages show titles, descriptions and icons from whichever label holder existed when the screens were first built. If that holder is replaced later, for example on a fresh start, the tour keeps showing stale text and icons. The pages should always show the current labels.

Each feature screen, FeatureOneScreen included, returns its title, description and icon from a featureLabels field. In FeatureFourScreen that field is set from FeatureCardHolder.getInstance() in the constructor, and its comment says this happens when Screens loads. So the screens are probably built once and hold on to one holder object. If FeatureCardHolder later hands out a different instance, getTitle, getDescription and getIconRes keep reading the old one. The new startup test resets the app context before each test to act as a fresh install, so this stale reference would show up there.

I could rebuild the screens whenever the holder changes, but that means tracking every place the holder gets reset. It is simpler to call FeatureCardHolder.getInstance() inside each getter. I'll do that in all four screens and drop the now-wrong construction comment. Whether the featureLabels field is still used anywhere else needs a look. A test should run the tour after a fresh start and check it reaches the end through the "Next" buttons.